The shared config's field names don't match their use. The X-Origin-id header and the social-login originId parameter read a value called `port`, and the remote-config fetch interval reads `timeoutSeconds`. Readers take them for network settings. Name them for what they do, with behaviour unchanged.

In ApiHandler, the POST builder and the generic request builder both set X-Origin-id from AppDefaults.retryConfig.port. That field holds 3020, and nothing uses it as a port. It is the app's origin id, and the RetryConfig doc comment already has to explain this. The social login callbacks, VideoChatInteractor and the remote-config permission lookups all depend on the same misleading name. I'm renaming the field to originId, and timeoutSeconds to minimumFetchIntervalSeconds, while the values stay 3020 and 3600. A comment alone would not fix this. Every call site would still read `port`.

Because these are public fields, every reader has to move at the same time or the build breaks. That includes both header builders here, the VK and Facebook callbacks, VideoChatInteractor and FirebaseRemoteConfigService. The crypto key names and the TURN port name are renamed in the same pass. The header order here stays the same: X-Origin-id is set first, custom headers can override it, and X-Api-Key comes last. A test should check that requests still carry X-Origin-id: 3020 and that the remote-config lookups still use key "3020".